The delete worker no longer builds against the current shared code. The foreground helper, the Rx await bridge, the server error matchers, the batch-delete task factory and the delete result handler have all moved or been renamed. The worker still refers to their old names and signatures. Deleting files in the background must keep working exactly as it does now. That means chunked deletion, progress counts saved per chunk, the foreground notification posted only after the retry check, and the last chunk's failure reported as not-found, access-denied or other.

Today the worker checks for a retry first and only then asks for foreground through ForegroundHelper. It loads the saved operation from requestStorage and maps it to source files. It then splits them into chunks of chunkSize. For each chunk it builds a batch-delete task from encryptedBatchDeleteGatewayFactory, executes it, and takes the first emission through an operator named h0, whose meaning is unclear. The result goes through ResultToSingleMapper and is awaited with a local await helper. On success the handler returns a pair that is added to the success and failure counts. On failure the handler is told about it, and lastError is set by two matcher classes in an errors package.

Every one of those touch points has shifted underneath the worker. The foreground helper is now used as an extension, so the call becomes setForegroundSafely(getForegroundInfo()) on the worker itself. The factory method the worker relies on is probably createFolderTask on FolderTaskFactory, which now returns a FileKeysLoader. The await comes from kotlinx.coroutines.rx3 rather than the project's own util. The error matchers live in an apierror package as ForbiddenErrorPredicate and NotFoundErrorPredicate, and they expose test instead of matches. The handler's methods are now deleteAndNotify and handleDeleteError.

I could rewrite the when-branches against the new names. I'd rather alias the predicates on import back to AccessDeniedErrorMatcher and NotFoundErrorMatcher, so the mapping to DeleteError reads the same and only the method name changes. For the first emission I use firstOrError. That keeps the Single-returning flow into ResultToSingleMapper, and an empty stream becomes an error instead of hanging. The new types are looser, so I cast savedOperation to List<FileOperation> and the awaited result to BatchDeleteResult. The first of those casts is unchecked. The second one sits outside runCatching, so a wrong result type would fail the worker rather than count as a chunk failure. I still need to confirm what the task really emits.

The surrounding behaviour must not move. Foreground stays after the retry check. Progress is still saved before the loop and updated per chunk. Only the last failing chunk's error class is kept, and a failed call counts the whole chunk as failed. I also need to look at the handler factory and the storage types, to confirm that the create(silentDelete) signature and requestStorage.get still line up with the new handler and operation types.

A test should pin the mapping from chunk outcomes to counts and errors. A successful chunk adds the handler's pair to success and failure counts. A not-found failure yields NOT_FOUND_ON_SERVER, a forbidden failure yields ACCESS_DENIED, and anything else yields OTHER. With several failing chunks, the last one wins. A task that emits nothing should end up as a failed chunk, not a stuck worker. The foreground request should not happen when the run only reports an interruption.